MainActivity cannot be injected through the activity graph. The component lacks the Hilt view-model factory hook, so activity tests skip it or reach it by reflection. The app should start as Android starts it, LannomexApp then MainActivity with Hilt-provided view models, so the start flow can be tested directly.

ViewModelRegistry already serves as a factory, provider and lookup, and it gathers the view-model class names into a set that is empty, singleton or unmodifiable. It does not supply DefaultViewModelFactories.InternalFactoryFactory, which Hilt's default view-model factories need when a Hilt activity asks for view models. That is probably why MainActivity had to stay out of direct injection. My fix is to implement getHiltInternalFactoryFactory on the registry itself, because that class already holds viewModelClassNames, the repository and the settings. I build a key map in which every class name maps to Boolean.TRUE, wrap it with LazyClassKeyMap.of, and pass it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with a new ViewModelCBuilder made from repository and settings. This avoids a separate factory class that would duplicate the name list.

The imports for Hilt, LazyClassKeyMap and HashMap need adding. If the name set is empty, the map is empty as well, and that should still work. I still need to check that ViewModelCBuilder takes exactly those two arguments. The tests should build MainActivity::class.java directly and read keyHandler, with no reflection and no assumption guard. A start test should check that a fresh install reaches onboarding and that a set-up install reaches the lock screen.